The sync tests in LibrarySyncTest are hard to read because they spell out fully qualified names inline. In the cover-fetch test this applies to the temp folder, the cover file, the image write and the thumbnail-length check. The thread-waiting helper does the same with its map entry type. These long package paths bury what each line does, and they clash with the imports already at the top of the file. The wanted outcome is that the test reads like the rest of the suite, with the usual imports and short names. Its behaviour and assertions stay exactly as they are.

In syncFromTheLibrarySendsLocalChangesAndBringsTheServers the test makes a temporary covers folder and writes a 3-by-2 RGB JPEG named P0002.jpg into it. It serves that folder through LoopbackHost and points NetConfig.downloadHost at it. After syncing, it waits with AppHost.settleUntil until the thumbnail file for the arrived book has the same length as the cover. The folder, cover, image and thumbnail steps are written out as java.io.File, java.nio.file.Files, javax.imageio.ImageIO and java.awt.image.BufferedImage, including the TYPE_INT_RGB constant. The awaitThreadsRunning helper iterates java.util.Map.Entry over Thread.getAllStackTraces(). Nothing requires the full paths: File, Files, Map, ImageIO and BufferedImage don't clash with any Android or project type the file uses, so they can simply be imported.

So I add imports for java.awt.image.BufferedImage, java.io.File, java.nio.file.Files and java.util.Map alongside the existing ArrayList and List. I put javax.imageio.ImageIO in its own group after them, then switch each use to the short name. I could have kept the qualified names and only tidied the wrapping, but the other tests being cleaned in the same pass use imports. Examples are StoreActivityTest, LauncherRootTest and AppHost, which import File, Map, FeatureInfo and ActivityInfo. Matching that keeps the suite consistent. Static imports for BufferedImage.TYPE_INT_RGB would be going further than needed. Leaving it qualified by its class is clearer next to the constructor call.

The edge case to watch is an import ambiguity. If anything in the file ever referred to another type named File or Map, the short name would be wrong. I'll check the rest of the file, but I expect none, since it already compiles with List and ArrayList imported plainly. No behaviour changes, so no new test is needed. The existing sync test still needs to pass, and it should still pin down that the fetched thumbnail's length equals the served cover's length. The thread helper should still match frames by class-name suffix.